When a system search reaches the main activity while an article is open, the result is wrong. The search field should open holding the searched word, and the list of matches should show under it. Instead the search lands on the old menu: the article's fragments go away as the search comes in, and the menu is rebuilt without them, so the query and matches are lost. Searching from outside the app while reading an article should behave exactly as it does from the word list. The tests should cover that case, not only a search on a fresh launch.

Today, when `onNewIntent` gets an intent and there is a back stack, it pops the back stack through the first entry, inclusive, which removes the article fragment along with the menu items it contributed. It then goes on to handle `ACTION_SEARCH` against the `searchMenuItem` and `searchView` it already holds. That menu is about to be rebuilt. Once it is recreated, the window hands back the saved state of the old search view, so the expanded field and query we just set are probably overwritten or dropped. The pending-intent replay currently runs in `onCreateOptionsMenu`, which is too early: the old view's state has not been restored yet at that point.

So for a search that has just popped the back stack, I will stop there. I'll set `intentPending`, store the intent with `setIntent`, call `supportInvalidateOptionsMenu`, and return. I'll move the replay of a pending intent out of `onCreateOptionsMenu` and into `onPrepareOptionsMenu`, after the download item's visibility is set, so it runs on the fresh search view after the restore. Only `ACTION_SEARCH` takes this route. Other intents that pop the stack keep the current flow, because they do not depend on the search view surviving the rebuild. Replaying from prepare instead of create also means any pending intent now waits for the menu to be prepared. I need to make sure `onNewIntent` clears `intentPending` so it does not replay on every later prepare. That still needs a look.

The existing test only searched on a fresh launch with no article open, so it never hit this path. It also only checked that `searchFragment` was non-null. I'll rename it and have it open "apple" first, then deliver a search for "ban". It should pin down three things: the search item is expanded, the query reads "ban", and the first visible row of the search fragment's list is "Banana". That last check proves the matches were actually looked up, not just that a fragment exists. The `assertNotNull` import goes and a `ListView` import comes in.

Other tests now drive the real activity instead of their own hosts. The article-view zoom test needs to launch the main activity and open a word, so `launch` and `open` become public. The `follow` helper should act the way a tapped link does. Instead of calling `openDictionaryLink` with the selected dictionary's prefix, it will hand the relative link to the details pane's `WordDetailsFragment` through `onQuerySubmitted`, then settle and check the subtitle.